On the outdoors module page, tapping a topic entry does nothing. Activities open their event page, and meet-ups and notes open their detail page, but a topic just sits there. Users who tap a topic like "周末露营" expect to see the feeds published under it. Tapping a topic should open the feed list filtered to that topic's subject.

In OutdoorsModuleFragment, the item click handler branches on item.getType(). Types 2 and 8 go to OutdoorsDetailActivity with different mode arguments, and the other known types have their own branches. Nothing handles type 10, which is topics, so a topic tap falls through silently. The feed module already has FeedListActivity, and it is driven by a "type" extra. Elsewhere, CircleInfoActivity opens it with type 2 and a club_id for a circle's feeds. For a topic I want the subject-filtered list, so I pass type 4 and "subject" set to the item's title. I have to confirm that FeedListActivity actually reads type 4 together with "subject". Putting the intent inline differs from the neighbouring branches, which go through OutdoorsDetailActivity.startFromFragment, and I'll also update the class javadoc.

For the test, I'll add a topic item with type 10 to the outdoors backend state and switch to the "话题" filter in ModuleTabFragmentTest. Clicking the entry should start FeedListActivity with type 4 and the title as subject. I'll check this with Robolectric's getNextStartedActivity on the index activity.